Several Robolectric test classes each carry their own private copy of the same small helpers. One dispatches a single-finger touch event to a view. One reads the activity class name out of an Intent. Two classes also repeat the same launcher-to-main-page setup, which grants the camera and storage permissions and points external storage at the parent of the public folders. The copies have to be kept identical by hand and make every test file longer. The tests should share one copy of each helper, and their behaviour and assertions should stay exactly as they are.

Right now EffectsTest, EditorTest and MainFlowTest each define a private static `touch(View, int, float, float)`. It takes `SystemClock.uptimeMillis()` as both down time and event time and calls `view.dispatchTouchEvent(MotionEvent.obtain(now, now, action, x, y, 0))`. EditorTest and MainFlowTest also both define `name(Intent)`, which returns `intent.getComponent().getClassName()`. Their `@Before` methods copy each other nearly line for line. Each grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Each sets the shadow external storage directory to the parent of the DCIM public directory, starts the splash activity through `Flow.launch()`, clicks `id_start`, and starts the next activity as `mainPage`. Nothing is broken. The problem is duplication, and a fix made in one copy could easily miss the others.

These tests already share a package-private `Flow` class with `start`, `next`, `launch`, `forResult`, `picture` and `file`, so that is where these helpers belong. I prefer it to a common base test class: the tests already call `Flow.` statically, and inheritance would tie the test classes together for no gain. I'll add `Flow.touch`, `Flow.name`, and a `Flow.mainPage()` that does the permission grant, the storage redirect and the tap through to the main page, then returns that activity. Inside `Flow` I'll write fully qualified names for `Environment`, `SystemClock`, `View`, `MotionEvent`, `ShadowEnvironment` and the app's `R`. That way its imports don't grow for a few one-off uses.

In EffectsTest only `touch` is duplicated. There I replace every call, including the ones inside `stroke`, with `Flow.touch`, delete the private method, and drop the `SystemClock` import, which has no other user. `MotionEvent` and `View` are still needed for the action constants and the local variables. In the other two classes I remove the now-unused imports as well: `SystemClock` and `ShadowEnvironment` in both, plus `Environment` and `RuntimeEnvironment` in EditorTest. MainFlowTest still uses `Environment` and `RuntimeEnvironment` elsewhere, for example in `creations()`, so those imports stay. MainFlowTest's setup keeps resetting `GalleryActivity.sharedUri` and `ShareActivity1.imagePath` after `mainPage()` returns. The order matters: the permissions and the storage directory must be set before the splash activity launches, just as before.

No new test is needed. The point is that the existing tests pass unchanged against the shared helpers. That includes the blur-mask pan, which expects the matrix X translation to shift by 30 within 0.01, and the sticker drag check. Every class-name assertion built on `Flow.name` should behave as before. If any test changes behaviour, the shared helper has drifted from the originals.